In the store list, selecting a different store leaves the previously selected row still looking selected until it scrolls off and is rebound. Recycled rows also show stale state. A store with opening hours can come back with its hours hidden. A row that is no longer low stock can still show the arrow or the expanded item name, and the arrow can be left pointing the wrong way. Only one row should ever look selected, and each row should show only its own data.

Right now `selectStore` and `selectStoreById` find the row that matches the new store, update `selectedStore`, and call `notifyItemChanged` only on that new row. The row that was selected before is never told to rebind, so it keeps its selected look. In `selectStoreById`, if no row has the id, the selection becomes null and nothing is notified. The old highlight then just sits there. The fix is to look up the previous model before overwriting `selectedStore`, matching with `it.store == selectedStore` (equality, as the selection is compared elsewhere), and then notify both positions. Calling `notifyDataSetChanged` would also work, but it rebinds every row and throws away item animations, so I'd rather make two targeted calls. If the same store is selected again, previous and new are the same row and it gets notified twice, which is harmless. If there is no previous selection, `firstOrNull` gives null and nothing extra happens.

The bind code has the same recycling problem. The hours text is hidden when `openCloseText` is empty, but it is never shown again when the text is present. The stock-indicator branch turns on `arrowImage` and `multipleItemNameText` only for `LOW_STOCK` and never resets them. So I'll show the hours text explicitly. Before the low-stock check, I'll hide the arrow and the item name and reset the arrow to `ic_arrow_down_black`, and then let the low-stock branch show them again. The other adapter needs the same changes, including its `updateSelectedStore` overloads and their doc comment. Tests should check that switching selection notifies both positions, that an unknown id notifies only the old row, and that a rebound row has hours visible and the arrow hidden and pointing down.